The sync method in dcbpgDCBPageHeader picks its read, write and reset branches by the bare numbers 0, 1 and 2. Readers can't tell what each branch means without the comment, and the code can drift from the shared cache operation codes. It should use the named codes, with behaviour unchanged.

The switch on the operation argument currently matches literal 0 for reading members from the dataBuffer, 1 for writing this object to the data stream, and 2 for calling the initializer. Any other value falls through and does nothing. The class already implements cacheConstants, which probably defines the operation codes cacheSyncRead, cacheSyncWrite and cacheSyncNew. Hard-coding the numbers duplicates those values and hides the intent. I could rely on the comment above the switch, but that only restates the magic numbers.

I'll replace each case label with the qualified constant. I'm using qualified names rather than the inherited unqualified ones so the source is explicit. Case labels need compile-time constants, so I still need to check that these are static final primitives and that they equal 0, 1 and 2. Otherwise behaviour changes silently. A test should sync with each code and check that read, write, reset and the no-op default behave exactly as before.